Opening a sticker pack's info screen stalls the app when the pack's tray icon is a web address: the interface freezes until the icon has finished downloading, and on a slow connection it can hang long enough to feel broken. The icon loading also leaves its network connection and local file streams open after use. I want the info screen to appear and respond right away, with the icon filled in once it arrives. Every resource opened to load the icon should be released afterwards, and a failure to read a local icon should be logged rather than crash.

Right now, when trayImageUri starts with "http", the screen posts a block with runOnUiThread that starts a TrayIconLoadTask and immediately calls get() on it. That block runs on the main thread, so get() parks the UI until doInBackground has finished the whole download and decode. The AsyncTask is pointless in that form: the network work is off the main thread, but the main thread sits waiting on it anyway. For any other value the code opens a content URI through the ContentResolver, builds a BitmapDrawable from the stream, and never closes it. Inside doInBackground the HttpURLConnection is a local in the try block, so it is never disconnected either.

The smallest fix that keeps the existing shape is to start the task from the calling code and move the waiting onto a plain background Thread. That thread calls get(), builds the BitmapDrawable and sets its bounds from the intrinsic size of sticker_3rdparty_email, then hands just the setCompoundDrawables call back to the main thread through runOnUiThread. The other route the code suggests is to do all the icon work in TrayIconLoadTask's onPostExecute. That is probably cleaner, but it means giving the task access to the TextView and the drawable lookup, and I'd rather not change what that override currently does. Keeping get() also keeps the existing catch-all on the waiting side.

For the connection, I hoist httpURLConnection out of the try block so it can be disconnected after BitmapFactory.decodeStream returns; disconnecting also closes the stream it handed out. If opening the connection throws, inputStream stays null, and decodeStream on null probably just yields a null bitmap, so the null check before disconnect matters. For the content-URI branch, I close the stream once the BitmapDrawable has been built from it. close() throws IOException, so the surrounding catch has to widen from FileNotFoundException to IOException, which also covers it. That makes the FileNotFoundException import unused, so it goes. The log message stays as it is.

There are still edge cases. The background thread can outlive the activity, and the runOnUiThread post would then touch a view on a finished screen. I'm not tackling activity lifecycle here. A failed download still produces a BitmapDrawable wrapping a null bitmap, and that behaviour is unchanged.

For tests, the info screen needs to be reachable from the pack details menu through action_info and must open without blocking. One case worth pinning down is a pack whose trayImageUri is null: the screen opens and the tray_icon TextView has no start compound drawable. That probably relies on a null guard already in this method, which I should confirm. The network path is harder to assert under Robolectric because the icon now arrives asynchronously, so any test of it will need to drain background work and then idle the main looper.